In the bundling cart list, editing a row's quantity behaves wrongly once rows have been scrolled or refreshed. A typed quantity can change other items, apply more than once, or fire the update callback repeatedly. Each quantity field should respond to an edit only once, and only for the item it currently shows, however often the list rebinds.

In the adapter's convert path, every bind calls addTextChangedListener on iInputNumber.etInputNumber with a new anonymous TextWatcher and never removes the old one. BaseQuickAdapter recycles holders, so a reused EditText collects watchers from earlier binds. Each old watcher holds the item it was bound with, so one keystroke probably writes `item.sum` on stale items, re-renders prices several times and calls the listener once per leftover watcher. Setting the text during bind may also trigger these old watchers.

I'll keep a WeakHashMap keyed by the EditText view that stores the watcher last attached to it. On each bind I remove and detach any stored watcher, then attach the new one and record it. Weak keys avoid keeping detached views alive. Storing the watcher in the view's tag would also work, but the tag may already be used elsewhere, so a map owned by the adapter is cleaner. The watcher body stays the same. A test should rebind one holder to different items, type a quantity, and check that only the current item's `sum` changes and the callback fires once.